The add-destination screen's view model still uses the older state names and token helpers from the shared base view model. The other screens' view models now use the renamed ones, so this screen should follow the same conventions. It should always send the current access token, including on the request that is re-sent after a login refresh, rather than one that may have gone stale. Debounced place-search results should also arrive on the main thread, so the screen can update its state without threading surprises.

Right now the view model drives `_saveDestinationState` with `Loading` and `Success`. It retries through `processLoading` and recovers from auth errors with `getValidToken`, then re-sends `saveDestination`. Both the first request and the retried one pass `auth`, and `getSearchResults` does too. The other view models in the project, such as login, forget-password and announcements, are written against `EmptyResult`, `SuccessResult`, `retryOnError`, `refreshLogin` and an `accessToken()` call. This screen needs to move to that same vocabulary so it keeps compiling and behaves like its siblings.

Swapping `auth` for `accessToken()` matters most on the recovery path. A call reads the token each time a request is built. So the `saveDestination` inside the `refreshLogin(...).flatMap` picks up whatever the refresh just stored. If `auth` was a value fixed earlier, the re-sent request could carry the old token. I'm inferring that from the name, so it still needs a look in the base class. I'll keep the chain's structure as it is: `subscribeOn(io)`, the main-thread `retryWhen`, then the io hop before `onErrorResumeNext`. Only the names change, and the comment that names the token helper is updated to match, for example "refreshLogin emits" instead of "getValidToken emits".

In `searchAutoPlaces`, `debounce(300L, TimeUnit.MILLISECONDS)` uses RxJava's default computation scheduler. Everything after it, including the `filter` on the query, then runs off the main thread. If anything further down sets LiveData with `value =`, that would be wrong off the main thread. Passing `AndroidSchedulers.mainThread()` as the debounce scheduler keeps the 300 ms window and delivers on the main thread. I prefer that to adding an extra `observeOn` later, which would leave the filter on a computation thread.

Other places that still reference the old names, such as fragments observing `Loading` or `Success`, probably need the same rename. A test should check three things. Saving a destination posts `EmptyResult` on subscribe, then `SuccessResult` holding the response. After an auth failure, the re-sent request uses the refreshed `accessToken()` value. Search emissions inside the 300 ms window collapse, and the result arrives on the main thread.